The album screen fragment still depends on fragment-library internals: it reads single-letter fields for its root view, arguments and a "called super" flag, and it overrides lifecycle hooks by short internal names rather than by their public names. It also imports FeedIds, MediaItem and SettingsAdapter from packages they no longer live in, and it calls adapter methods that have been renamed. The fragment should use only the public Fragment API and the current package locations so that it builds, and so that a library update does not break it. Behaviour should stay as it is today.

Right now the fragment leans on internals in several places. findCachedView takes the root view from the field L. c0 acts as the destroy-view hook: it detaches the presenter, then sets J = true, which sets the library's "super was called" flag by hand. e0 sets the same flag and calls the presenter. i0() supplies the context for the GridLayoutManager and for the error toast, and l supplies the arguments Bundle. All of this depends on member names the library can change at any time. The imports also point at the old locations of FeedIds, MediaItem and SettingsAdapter, and the adapter is still called through setItems and addDelegate.

I will map each internal name to its public equivalent: getView() for L, getArguments() for l, requireContext() for i0(), and onDestroyView and onResume for c0 and e0. I will call super instead of writing J directly. I could keep setting the flag by hand, but that skips whatever else the base lifecycle does and keeps the same brittle dependency, so calling super is the right fix. The presenter still detaches before super.onDestroyView(), and the view cache is still cleared afterwards, so later lookups search the current root view. The other feed fragments are moving to the same pattern, and this one should match them. The imports move to app.FeedIds, io.slices.modules.ui.recycler.delegates.MediaItem and com.example.apps.ui.recycler.adapters.SettingsAdapter. The adapter calls become submitItems and delegates.add, which probably match SettingsAdapter's current API. I still need to confirm that in SettingsAdapter.

A few edge cases need care. getView() is null before the view exists, and findCachedView already returns null in that case. If getArguments() is null, or the key is missing, the flag still falls back to false, which selects the community presenter. That choice must still happen before attach. requireContext() throws when the fragment is detached, so the showError toast and the layout manager setup are only safe while the fragment is attached.

A test should cover the following. With no arguments, the community presenter is chosen. Destroying the view detaches the presenter and empties the cache without any lifecycle exception about super. The grid uses two columns. Loaded items reach the adapter, and the slice delegate is registered.